The media repository signs the user out before every request. Each time the fun facts or media items are fetched, the user's session is ended before the service call runs. That should never happen on a plain read. Before each request it should instead check the current session and refresh it if needed, then load the data in the selected language as it does now. The file also uses terse, unclear type and helper names for the reactive types and the null checks, so it is hard to read. It should use the normal readable names, and the locale lookup should go through the current locale class.

Right now `getFunFacts()` and `getMediaItems()` both start from `authRepository.signOut()` and then chain the service call through `.a(...)`. The expression-check messages next to them already read "authRepository.checkAndU…s(getSelectedLanguage()))", so these chains were meant to check and update the session, not sign out. The sibling repositories for matches, leaderboards and users have the same problem. Each one should gate its request on `checkAndUpdateSession()` and follow it with `andThen(...)`. Media should match them so that every data call goes through the same session step.

I also want the terse names replaced with the types they stand for. `t` becomes `io.reactivex.Single` and `g` becomes `kotlin.jvm.internal.Intrinsics`. The one-letter `g.b`/`g.a` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The checks themselves keep their meaning: constructor arguments are still rejected when null, and the message strings stay exactly as they are. `LocaleHelper.Companion.getSelectedLocale` becomes `LocaleManager.Companion.getSelectedLocale`. I still need to confirm that `LocaleManager` exposes that companion method and that its behaviour matches. Only the language part of the locale is sent, with no region, and that stays the same. I'll leave the old "LocaleHelper…" text in the expression-check message for now. It is just a label, but it is worth a look later.

One point to keep in mind: `planicaService.getFunFacts(getSelectedLanguage())` is still evaluated as soon as the repository method is called. `andThen` only delays subscribing to the returned Single until the session step completes. Because of that, the language is read at call time, not at subscription time. If the service does any work eagerly, the leaderboard and match repositories' doc comments describe the same eager behaviour. I'm not changing that here. The goal is only to stop the sign-out and make the session check the gate. Beyond the pieces visible here, the remaining repositories and anything else still calling these chains need the same swap. The `AuthRepository` interface has to provide `checkAndUpdateSession()` returning a Completable.

A test should mock `AuthRepository` and `PlanicaService` and then pin down several things. Each fetch must call `checkAndUpdateSession()` and never `signOut()`. The emitted value should be the service's value, and only after the session Completable completes. If that Completable errors, the returned Single errors and no item is emitted. The language argument should be exactly the selected locale's language. Constructor tests should also confirm that a null `planicaService`, `authRepository` or `context` is still rejected.